When I pick a preset scene and the switch is refused, either because of an error or because the scene has no devices, going back still reports the refused scene as the one in use. Back should report the scene that is actually still in use.

When a scene is tapped, onTextClick sets currentSelectIndex to that position before the switch is confirmed. Then it shows the dialog. Event 1001 overwrites the index with the one actually confirmed. Events 1009 (a toast with the error string) and 1002 (no devices in the preset scene) only show a toast and close the dialog. So the optimistic index stays behind. When the user presses back, the refused scene is probably what gets reported under KEY_CURRENT_SELECT_SCENE_INDEX.

I could remember the previous index before switching. But updateCurrentSelectIndex(defaultScenes) already derives the in-use scene from the list. So on 1009 and 1002 I reset currentSelectIndex to -1 and recompute it from defaultScenes before cancelling the dialog. I should check that updateCurrentSelectIndex really fills the index from the scenes' in-use state and copes with -1. I also update the comment in onTextClick. The test taps a scene that has no devices, then taps backIV, and asserts that the result intent reports index 2, the scene still in use, and not the refused one.